The doctor wallet tests cover the happy paths and logout but do not check the withdrawal rules. Nothing currently guarantees that the withdraw screen refuses a malformed Alipay account, or that asking for more than the available balance fails without taking money or closing the screen. A test is wanted that pins both refusals down so a regression in withdrawal validation is caught before it reaches doctors' real balances.

The wallet test class logs a doctor in, walks through the wallet and settings screens, and ends with the logout check that lands on LoginActivity with no current user. It never drives WithdrawActivity's validation, so a change that lets a bad account through or lets an over-balance withdrawal go ahead would pass silently. I want a rules section, matching the one I'm adding to the verify and order test classes, with a single test covering both refusal paths.

The flow: start the app, log in as doctor 13900000003, and read the balance with the existing balance() helper. Then I build WithdrawActivity directly through Robolectric.buildActivity(...).setup() rather than clicking through the wallet. That keeps the test focused on the form. It also means importing Robolectric, and I can drop the unused Activity import. First I type "zhifubao" as the account and 10 as the amount and submit. The expected toast is "请输入合法的支付宝账号", which shows the client-side check rejects it before any request is sent. Then I use a valid-looking email account and an amount of balance plus 1000. This one passes the client checks, so the refusal has to come back from the server.

That server answer arrives asynchronously. So I await a latest ShadowDialog whose decor view contains the text "提现失败" instead of asserting at once. After that I assert the activity is not finishing and the balance is unchanged within 0.001. That pins down that a failed withdrawal neither closes the screen nor deducts money. I need assertFalse for that.